When a notification payload carries both a path and an ntype, the app launches SplashActivity twice, and the second launch clears the task of the first. It should launch once, for the path, and use ntype only when there is no path. The install-referrer connection also leaks. It stays open when setup returns a non-OK code, and when fetching the referrer throws. It should always be closed once we are done with it.

In the notification handling, the path branch starts SplashActivity. Then, right after the log of nType, a separate block checks only that nType is non-empty and runs its when over the ntype values. Nothing ties that block to the path branch, so a payload carrying both fires two launches, and the later one wipes the first. I want path to take precedence, so I'll gate the ntype block on path being empty as well. I'm choosing this over restructuring the two branches into an if/else because the gate is minimal and keeps the existing per-ntype cases intact. An ntype matching no branch still starts nothing. A test should send path plus ntype and assert a single launch carrying the path. It should also check that ntype alone still routes as before.

For the referrer, onInstallReferrerSetupFinished handles only OK. Any other response code leaves the client connected. I'll add an else branch that calls endConnection. In getReferrerData, endConnection currently sits at the end of the try. A RemoteException therefore skips it. Moving it into a finally closes the connection on both paths. Disconnect still gets no retry. Tests should cover a non-OK setup code and a throwing getInstallReferrer, and verify that endConnection is called in each case.